Callers treat JsonLogger as an ordinary Logger with the tag "JsonLogger". They reach it through an instance accessor, through getInstance(), and, from Java, through static log and loadAd calls. Today JsonLogger is a standalone object with none of this, so those call sites fail to build. It should behave like any other tagged Logger.

Right now JsonLogger is a bare object with only logVerbose, which drops everything, and logObjects, which calls ServiceUtils.handle(this) and then serializes the vararg array as a single JSON array. It has no tie to Logger. The old logTagFor even tried to construct it with JsonLogger(), which cannot work for an object, so that helper now returns Logger(simpleName). I'll make JsonLogger extend Logger("JsonLogger") so it inherits d() and the tag. log and loadAd become @JvmStatic wrappers over d(message), and logVerbose also gets @JvmStatic. logObjects has to become an override, so I need to check that Logger declares it open with a matching vararg signature.

Exposing both an instance property and a getInstance() function gives two JVM methods named getInstance with the same signature. I'll rename the property getter with @get:JvmName("instanceRef"). Tests should check four things. JsonLogger is a Logger whose tag is "JsonLogger". instance and getInstance() return the same object. log and loadAd write at debug level. logVerbose still writes nothing.